Editing a topic without sending an icon currently wipes the icon on all of its relations. A failed edit can also leave half of the change saved. Editing should keep the relations in step with the topic's stored icon, and a failure should leave nothing changed.

The Excel topic import has similar problems. It reports success even when it breaks partway. The row count it reports is not the number of rows actually imported. It trips over empty rows and over ".XLS"/".XLSX" or extension-less file names. It also never releases the workbook.

In the topic update path, the code calls `topicRepository.update(topic)` and then pushes `topic.getIcon()` into `topicRelationRepository.updateByTopicId`. The icon comes from the request body, not from what is stored. So a PUT that only changes the title sends a null icon to every relation of that topic. The repository's `update` returns a `Topic`, which is probably the stored entity after merging the supplied fields. I need to confirm it keeps the old icon when none is sent. If it does, using the returned object's icon keeps relations in step with the real stored value. I prefer this to adding a null check on the request icon, because it also covers any other defaulting the repository does.

The second problem in the same method is the catch block. It logs the exception and returns `UNKNOWN_ERROR`, and a swallowed exception does not roll anything back. If the topic row is written but the relation update fails, for example because an over-long icon does not fit the column, the new title stays committed. I don't want to rethrow, because callers expect an `ApiResult`. So I keep the error response and mark the current transaction rollback-only through `TransactionAspectSupport`. This only works if the method really runs inside a Spring transaction. Without one, `currentTransactionStatus()` throws, so I still need to check how the method is annotated.

The import has several problems of its own. `importTopic` catches everything and prints it, so the caller always reports success. The caller also prints and falls through to "导入结束". I want `importTopic` to rethrow as a `RuntimeException`, and the caller to return `DATA_ERROR` when anything goes wrong. The number it returns is `rows`, the last row index, no matter how many rows were skipped or written. I'll count each successful `topic_relation` insert and return that instead. `rs.getRow(i)` can return null for rows that are physically empty, and calling `getCell` on null fails. Those rows should simply be skipped.

The workbook is never closed. I'll close it in a `finally` so it is released on both success and failure, and swallow any `IOException` from `close` so it doesn't mask the real outcome.

In `getWorkbook`, a file name without a dot makes `lastIndexOf` return -1, and the `substring` call then throws a bounds error instead of the intended format message. Clamping the index at 0 means such a name just fails the extension comparison and reaches "解析的文件格式有误！". Comparing with `equalsIgnoreCase` lets upper-case extensions through to the right parser.

For tests, the important case is the update path. I'll create a topic with icon "a.png" and give it a relation. Then I'll PUT only a new title and check that the relation's icon is still "a.png". Next I'll PUT another title together with an icon long enough to break the relation column, say 300 characters. That should return code 500, and the topic's title should still be the one from the first edit. That proves the rollback. Import tests for empty rows, upper-case extensions and the reported count would be worth adding, but the update behaviour is what I need to pin down first.